The map screen no longer compiles against the application class. Its center-indicator check calls a setting accessor that has been renamed, alongside similar renames used by the schedule, preferences and context code. The map should use the current accessor and keep showing or hiding the center indicator exactly as it does today.

In the camera-idle handling, MapFragment shows a center indicator under four conditions: the map exists, the app-level setting is on, the context is a NearbyContext, and no selection is in progress. It then rounds the camera target and the current location to 5 decimals and compares them. The setting accessor on App is now called isMapCenterMarkerEnabled instead of isCenterIndicatorEnabled. Other callers are moving to the renamed App methods at the same time: getListLayoutKey, getCacheManager().clearCache(), getDataStartDate/getDataEndDate and getMinAllowedDate/getMaxAllowedDate.

I only swap the method name. I don't add a compatibility alias on App, because the other call sites are moving to the new names too. The rest of the condition and the rounding comparison stay as they are. I should probably also check whether the preference key behind the setting changed. If it did, users' saved toggles could be lost. A test should confirm that the indicator still shows only when the setting is enabled in a nearby context, and hides when the rounded center equals the rounded location.